When a strategy body runs past the length limit on the publish page, the character counter has to warn the writer clearly: it must stay legible on the white page and look different from its colour while the text is within the limit. Nothing checks this today, so a colour that fades out or matches the normal state could slip through unnoticed.

The test aStrategyWithoutTitleIsNotSent signs in, opens PublishStrategyActivity and writes a short body with no title, then waits for a toast. I make the body long enough to go past the limit by repeating the sample sentence 530 times. That puts text_count into its over-limit state without needing a separate test, and the missing-title path still runs afterwards. I read the counter's current text colour and pin two things. It must have a contrast ratio above 3 against white, using ColorUtils.calculateContrast. It must not equal R.color.C8, which I take to be the colour used within the limit. Checking contrast rather than one exact colour leaves room to adjust the warning shade while still catching an unreadable one.

I only need imports for Color and ColorUtils. The long body might change which toast appears first, so I should check that the later assertions on tv_toast_msg still expect the missing-title message. I also need to confirm that the activity's over-limit colour really differs from C8, because otherwise this check fails.